When an extracted audio file is copied into the Downloads collection, an error during the copy leaves the input and output streams open. The streams should be closed on every path, including failure, so file handles and the content-provider output don't leak.

Right now the copy opens a FileInputStream on inputFile and an OutputStream from the content resolver for the new Downloads uri. It then calls DeviceInfo.copyStream and closes both streams by hand afterward. If copyStream throws, neither close runs. The same happens if openOutputStream throws after the input is already open, so the input stream leaks. The surrounding comment says that on IOException the result is false and the intermediate file stays on disk. That behaviour is fine, but the streams shouldn't be left dangling.

I'll move both streams into a single try-with-resources inside the existing try. They then close in reverse order whether copyStream succeeds or throws, and any exception still reaches the outer handler unchanged. The intermediate file is still deleted only after the copy finishes and both streams have closed, which is what the comment requires. openOutputStream can probably return null. In that case copyStream would fail on it, and try-with-resources skips closing a null resource, so there is no new failure. A test should make the copy throw and check that both streams end up closed and that the intermediate file remains.